Two explanatory comments in the settings screen, on the save-directory rollback path, run past the line width the rest of the file keeps. They should be rewrapped to fit, with the wording left exactly as it is and the code unchanged, so the file reads consistently.

The save-directory handling in SettingsActivity has two comments that explain the rollback guard. The first sits where mkdirs fails and NOT_SAVE_DIR is sent through mHandler. It says the handler sets isRestoringSaveDir first, so the write that restores the old path is not validated again. The second sits in the dialog's onClick before preSaveDirPath is written back under KEY_SAVE_DIR. It says that commit fires a change callback, which sees the flag and skips validation. Both say the right thing, but their first lines are longer than the surrounding code, so they wrap badly in a narrow editor.

I only move the line break in each comment. Every word stays, the indentation of each comment stays as it is now, and no statement changes, so the behaviour is exactly the same. Rewording the text was an option, but the wording already describes the flag handshake accurately, so changing it would only add risk to the documentation. Since nothing executable changes, there is nothing for a test to cover.